A handful of spots in the main activity hold a value in a throwaway local that is used exactly once, right on the next statement: the icon text on each home tile, the intents for the developer link and the "আমাদের সম্পর্কে" Facebook link, the date formatter in the Bangla date helper, and the download query used before installing an update. These already very long lines are harder to scan than they need to be. Tidy them so each value is used where it is created, with no change at all to what users see or how the app behaves.

The home grid is built in one dense nested loop. For each tile index k it creates a card, then builds a TextView called ic from items[k][0] at size 25 in the colour from items[k][4], and immediately adds it to the card with a weight-1 layout. The footer's developer link creates an Intent named it inside a try block and passes it straight to startActivity. The "আমাদের সম্পর্কে" branch of the tile handler does the same with the Facebook page. banglaDate builds a SimpleDateFormat f for the bn-BD locale and returns f.format(new Date()). installDownloadedApk builds a DownloadManager.Query q filtered by pendingDownload and hands it to dm.query. In every case the local is named, used once, and never touched again.

Nothing is broken here; the problem is readability. These lines are long and pack several statements each, so every extra name is one more thing a reader has to track and confirm is unused later. Folding each value into the expression that consumes it shortens the lines and makes it obvious at a glance that nothing else depends on it.

I am keeping this to inlining only. I could also break the grid loop across several lines or pull tile construction into a helper, and the code's structure invites that. But a reformat of that size would mix a layout rewrite with what should be a zero-risk cleanup and make review harder. The same goes for the banglaDate formatter. Caching it in a field would be another option, but that adds state and raises questions about locale changes. Building it on each call, as now, keeps the current behaviour exactly.

I need to check evaluation order and exception scope. In both link handlers the Intent is created inside the try, and it still is after inlining. So a failure from Uri.parse, the Intent constructor or startActivity still lands in the same catch and shows the same toast, "ওয়েবসাইট খোলা যাচ্ছে না" or "Facebook খোলা যাচ্ছে না". In installDownloadedApk the query is already built inside the try, so inlining it keeps it there. The ok flag, the null and moveToFirst checks, and the cursor close all stay as they are. banglaDate has no try, and the construction order there is the same either way.

The one thing I have to confirm by reading the rest of the loop body is that ic is not referenced after the addView call. The body continues past twoLine and main, so if anything later in that iteration refers to ic, that reference has to go before the variable does. Otherwise the build breaks. The other locals are confined to a single lambda, a single try block, or a one-line method, so they have no later uses to worry about. Because the compiler rejects any dangling reference, the build itself is a good first check. No imports change, since Intent, SimpleDateFormat and DownloadManager are all still used directly.

Since this is behaviour-preserving, tests should pin down observable behaviour and not structure. The home screen should still show eight tiles, each with its icon glyph at the same size and colour above the title. Tapping the developer credit should open a browser, or show the toast when nothing can handle the link. The about tile should do the same for the Facebook page. The header date should still render in Bangla in the dd MMMM yyyy form. A finished update download should still be recognised as successful, and a missing download should still be treated as a failure.